The premium subscription flow's legacy decoration loads its blurred background image through a call chain whose names are unclear: short letter-named methods and a bare boolean field. Nobody can tell from reading it what the request does. The loading should be written against the image library's readable public API, and the decoration's view holder should be reachable from tests in the same module.

Today the decoration builds an `ImageRequest` sized to a third of the image view's width and height with `Fit.MAX`. It then goes through `t_2.f().h(...)`, sets `request.c = true`, calls `request.a()`, applies a `BlurTransformation(imageView.context, 15f, 0.2f)` through `h(...)`, and finishes with `e(imageView, null)`. The intent is clear from context: load the URL, fit it to the view, center-crop it, blur it and put it into the image view. The names hide all of that. The same pattern appears in other adapters and views, and those are moving to `Picasso.get().load(...)` with named calls. So I'll write this one as `Picasso.get().load(...)` followed by `fit()`, `centerCrop()`, `transform(...)` and `into(imageView, null)`. That matches the rest of the code and keeps the same order of operations. I'm keeping the blur parameters and the one-third sizing exactly as they are.

`fit()` depends on the view having a size. The code already reloads the header image once the view is laid out, which is what the `logoUrl` field is for, so the timing should hold. That path still needs a check.

Separately, `holder` and the nested `ViewHolder` class are private. That makes it impossible to check from a unit test which views the decoration inflated. I'll widen both to `internal` rather than add accessor methods, since module-level visibility is all a test needs.

A test should pin two things. First, that `holder` is set after `inflateView`. Second, that the holder's animator and scroll view resolve from the inflated layout.